The oval view's stored bounding box does not line up with the circle it actually draws. The box sits one radius too far right and down. Anything that relies on that box to know where the circle is on screen gets the wrong area. The box should cover exactly the drawn circle.

Right now boundingBox uses (x, y) as its top-left corner, spanning from x to x + circleRadius * 2 and from y to y + circleRadius * 2. The comment above it says onDraw centres the circle on (x, y). So the box is offset by circleRadius on both axes from what is painted. One way out is to change onDraw to draw at x + circleRadius, but that would move the visible circle away from the position set for it (y = size.y / 2 - 25). I'd rather make the box follow the drawing: left and top become x and y minus circleRadius, and right and bottom become x and y plus circleRadius. The width and height stay at twice the radius.

circleCenterX and circleCenterY are still computed as x + circleRadius and y + circleRadius. That is the same top-left reading, so they don't match the drawn centre either. I'm not touching them in this step, but I need to look at where they are used. I'll reword the comment so it says which fields follow onDraw and which still treat (x, y) as the top-left corner. A test should check that boundingBox's centre equals (x, y), that its width and height equal 2 * circleRadius, and that it encloses exactly the drawn circle.